Several database routines in this screen open a cursor, read what they need, and never close it. This leaves cursors open against the database on every call. The open cursors can pile up and cause warnings or errors over a session. Every cursor these routines use should be released once its values are read, and the routines should behave exactly as they do now.

Three routines query through a cursor `_c`. One runs inside a transaction: it marks the transaction successful, logs any exception, then calls `EndTransaction` and returns an empty string. The second reads `SumFaktor` into `_sumfactor`, or falls back to "0", then, if it is not "0", formats it into `_lblmablaghkol`. The third reads `SumTakhfif` into `_stotaldiscount`, or falls back to "0", then logs it and returns it as a long. None of them closes `_c`, so each call probably leaks a cursor until garbage collection gets to it.

I'll call `_c.Close()` at the earliest point where the cursor is no longer needed. In the transaction routine that is after the try/catch and before `EndTransaction`, so it runs whether or not an exception was logged. In the other two it goes right after the if/else that reads the value. Both branches have finished with the cursor by then, and everything after that point uses only the copied string. I'm not wrapping this in a finally block. Each routine already catches or falls through at that point. A test should confirm the label text, the returned discount and the transaction outcome are all unchanged.